Our menus force their icons visible through a patchwork of helpers that do the same job under different names in different packages: setMenuIconsVisible, applyMenuStyle, setIconsVisible, setOptionalIconsVisible, setup. I want every screen to use one shared helper, so menu icon behaviour stays consistent and maintainable.

Right now ActivityTouchChoiceEpgChannel inflates its menu, hooks up search through listFragment.setupSearchMenu, and then calls InterpolatorFactory.setMenuIconsVisible(menu, true) from the animation package. Other screens make the same call through several classes with inconsistent names: InterpolatorFactory in animation, uiutil, support and helpers, plus MenuUtils, MenuHelper and MediaPlayer2. Each of them takes the menu and a boolean. Keeping all these parallel helpers means a fix to icon visibility has to be made in many places.

I'm pointing this file and the related ones at the single shared helper, o000000_2.OoooO0(menu, true) in OooOoo. Its name is unclear, but it is the one the rest of the code now uses. The call order stays the same, so search setup still happens before icons are forced on. onCreateOptionsMenu still returns true. The old helpers need a check for remaining callers before anyone deletes them. A test should confirm that the inflated menu here shows its icons and that search still works.